The CRL checker downloads the CA root certificate over plain HTTP and uses its public key to check the CRL, whatever certificate comes back. I want the root accepted only when the trust store that already admits client certificates (javax.net.ssl.trustStore) holds that same certificate. Any other root should be refused with an error naming its subject, so CRL checks rely only on a root we already trust.

Today CRLManager opens a URLConnection to the configured root URL, parses the stream with an X.509 CertificateFactory into cac, and takes pbk from cac.getPublicKey() straight away. It then fetches the CRL for that CA and checks it against pbk. Nothing compares cac with anything we hold locally. Checking the signature would not help, because a self-signed root verifies under its own key. Pinning a fingerprint in a new property would add a second piece of configuration to keep in step. The deployment already names a trust store for client certificates, so I ask the default TrustManagerFactory, initialised with a null KeyStore so it reads the javax.net.ssl.trustStore properties, for its accepted issuers. If cac is not among them I throw a CertificateException with its subject.

The match uses X509Certificate equality, which compares encodings. A root with a different name but the same key therefore still fails, and the test should pin that down. I assume the first trust manager is an X509TrustManager, which holds for the default provider. How callers handle the new CertificateException still needs a look. The test should build a PKCS12 trust store holding the served root, point the system properties at it before the factory reads them, and serve a second root under another name signed by the same CA key. The trusted root should be accepted and the other rejected.